Callers across the app pick a cache directory for `CacheDirManager.getFilePath` and `getFilePathRaw` by passing bare integers such as 0 for images and 2 for video. Nothing at the call site says what those numbers mean. That makes the code hard to read and easy to get wrong, because a wrong digit quietly puts a file in the wrong cache folder. I want every call site to state the kind of cache it means by name. The resulting paths must stay exactly as they are, so existing cached files are still found.

In this album code, every cache path is built with `CacheDirManager.getFilePath(0, ...)`. That covers the `album_big_newimage` file written after picking a photo, `getSmallImagePath` and `getBigImagePath`, and the timestamp-named targets in `moveSmallImage` and `moveBigImage`. The same bare 0 appears in the other managers and in the bitmap helpers in AppUtils, and a 2 is used for video uploads. The literal carries meaning that lives only in CacheDirManager. A reader has to go look there to learn that 0 means the image cache.

I plan to give these type codes names on CacheDirManager, `TYPE_IMG` and `TYPE_VIDEO` at least, and replace the literals at every call site. An enum would be stricter, but it would mean changing the `getFilePath` and `getFilePathRaw` signatures and anything else that takes the int. Named int constants keep the method contract as it is and make the change purely mechanical. `TYPE_IMG` has to equal 0 and `TYPE_VIDEO` has to equal 2. Otherwise the paths move and existing cached images and videos are orphaned.

The main risk is missing a call site or mapping a literal to the wrong name. The rename targets in `moveSmallImage` and `moveBigImage` must stay in the same directory as `getSmallImagePath` and `getBigImagePath`, or `renameTo` would start crossing folders. I still need to search the rest of the project for remaining numeric arguments. A test should assert that each named constant produces the same path as its old literal, and that the album's small and big image paths are unchanged.